The chart factory methods accept `Map<String, Any>`. Decoded JSON dictionaries can contain null values and may arrive as read-only maps, so callers cannot pass them straight in. The factories should accept nullable-valued dictionaries in the same way for every chart type, including CdlharamicrossChart.

Right now `CdlharamicrossChart.fromDictionary` and `fromCompactDictionary` take `Map<String, Any>`. They pass that map to `BaseChart.fromDictionary` or `fromCompactDictionary`, cast the result, and in the full version also read "color" through `Util.dictionaryString`. The other chart classes are in the same state, and some, like DemaChart, even require `MutableMap<String, Any>`. A dictionary with nullable values will not type-check against these signatures, so callers either cast or copy the map.

I'm widening the parameter to `Map<String, Any?>` here and in the sibling charts so one decoded dictionary works with every factory. The base factories and the `Util.dictionary*` helpers probably need the same widened type, and they should treat a null value the same way as a missing key. I still need to check that. The cast to the subclass stays as it is. A test should pass a dictionary containing a null value, including a null "color", and check that a CdlharamicrossChart is built without a ClassCastException.